When the extra controls container should be hidden, it runs the show animation instead, so the overflow controls never go away. The else branch should hide a visible container. It should never show it, and the show and hide animations must never overlap.

In ControlsUpdateTask's else branch, the code looks at controller.extraControlsContainer. If the container is non-null, visible (getVisibility() == 0) and showAnimator is not started, it cancels controller.overflowHideAnimator and starts showAnimator. This branch is the hide path, so the logic is backwards. It re-shows a container that is already visible, and it kills the hide animation that should be running. The comment repeats the same inverted intent.

The fix is to mirror the guard. I check !controller.overflowHideAnimator.isStarted(), cancel showAnimator, then start overflowHideAnimator. The "cancel the other animator first" pattern stays, so the two never run together. The isStarted guard stops a hide that is already running from being restarted on every run of the task. A null or non-visible container still does nothing. I'll update the comment to match. A test should check that with a visible container this path starts the hide animator, cancels a running show animator, and does not restart a hide already in progress.